In the web page tests, the title test repeats, inline and hard to read, the same walk down the view tree to the system web view that the `shownPage` helper already does. Tests that need the raw system web view should get it from one shared place, so the lookup is written once and a layout change means a single edit.

Today `shownPage` finds the X5 `WebView` as child 1 of `R.id.activity_web_layout`, casts its `getView()` to `android.webkit.WebView` and wraps it in `shadowOf`. Because it only hands back the shadow, `thePageTitleShowsInTheBar` cannot use it. `onReceivedTitle` needs the real system view as its first argument, so that test re-does the whole cast chain in one long line. If the layout index or the X5 wrapping changes, there are two places to fix.

I'll pull the view lookup into its own private static helper that returns the `android.webkit.WebView`. `shownPage` then becomes a thin `shadowOf` over it, so its callers keep working as before. I considered making `shownPage` return the raw view and calling `shadowOf` at each call site, but that would touch every test that reads the shadow. The title test then calls `shownPage(page).getWebChromeClient().onReceivedTitle(systemView(page), "forum")`. Both calls resolve the same child view, so the client gets the same view object as before. The test's assertion on `R.id.toolbar_title` stays unchanged, and nothing outside this file needs to change.